The comments in ObjectStateHelper and several other helper classes describe the shared actor array under names that do not exist, such as componentData, slots, behaviorData, slotData, slotValues and scriptData. The code itself always reads Actor.statData. The comments should name the real array so readers are not sent looking for fields that aren't there.

In ObjectStateHelper, getCurrentState reads Actor.statData[objIndex + 1], but the class comment and the bounds note call the array Actor.componentData. The comment on updateCycle says "Component type, taken from Actor.componentType", which doesn't fit a field named updateCycle. Per the new wording, that value comes from Actor.quarterCycle. The note in applyAnimationState says "mode 128", but the check is actor.type == 128, so "type 128" is the accurate term. These are wording fixes only, and no logic or index offsets change.

The same problem appears in ContextCommands, UnitSlots, FollowBehavior, GridPosition, ActorSlots and ModeController. Each one names its own array (componentData, slots, behaviorData, slotData, slotValues, scriptData) while reading Actor.statData. I'm fixing all of them at once so the docs agree on one name. I could rename the field to match the comments, but that would change code everywhere to fix what is really a documentation issue. There is nothing to test. A build that still compiles is enough, and a search for the old names should come back empty.